The SoundPool setup in the Keyboard activity picks its code path by comparing the SDK level to a bare 21. It works, but the magic number hides which Android release the check means. The check should name that release directly, with no change in behaviour.

Today onCreate (or wherever this block sits) picks between SoundPool.Builder with AudioAttributes and the older SoundPool constructor by testing Build.VERSION.SDK_INT >= 21. The comment above the test already explains that the Builder and AudioAttributes exist only from API 21. The literal 21 still makes a reader map numbers to releases, and a literal is easy to mistype in a future edit. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the platform's own name for level 21, so the branch behaves exactly as before.

I'm not pulling the two branches into helpers or dropping the legacy path. That would be a larger change, and whether the else branch is still reachable probably depends on the project's minSdkVersion, which I'd need to check separately. Both branches still load the same sounds into the same fields. Nothing else has to change. No new test is needed beyond confirming that the build passes and that sounds still play on devices at level 21 and above as well as below it.